The card holders import utility and adapter classes under unclear names such as `q1_2`, `u_2` and `r_2` from the blankj utilcode and chad adapter packages. These should be referred to by their readable names, `SizeUtils`, `ColorUtils` and `BaseQuickAdapter`. That keeps the code understandable and makes it build against the real library classes.

In `TopicWithPicRootHolder`, when the label is shown, the code builds a round background for `tv_label` using `ColorUtils2.createRoundDrawable` with a radius of `q1_2.b(4)`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does. From how it is used, it is almost certainly the size converter, with `b` turning dp into px. The same `q1_2` import appears in the other topic, substation and video holders, where `r_2` stands for the adapter base and `u_2` for the color helper. So I rename the class reference consistently everywhere, not in this holder alone.

I change only the class name and leave the method `b` as it is. The call signatures and the radius value of 4 stay exactly the same. Renaming `b` to something like `dp2px` would be a separate change, and its argument types still need checking.

No behaviour changes, so I don't need a new test. The check is that the module compiles, and that the label's rounded background still looks the same.